The device-management screens and presenters look up their user-facing string resources from several different holders. The cloud device list presenter uses `ids.StringRes2`, the delete presenter uses `res.Strings`, and the edit activity and ringtone presenter use their own `StringRes2` variants. This scatter makes it hard to know which ids are authoritative, and it risks drift when a string is added or renamed. All of these call sites should read their string ids from the single shared `com.ralrevel.add_device.StringResourceIds` holder. Every dialog, toast and progress message should keep showing the same text as it does today.

In this presenter every user-visible string comes from `ids.StringRes2`. That covers the delete-confirmation dialog in `showDeleteConfirmDialog` (its message, cancel and delete buttons) and the "please wait" progress dialog shown before unsharing or unbinding. It also covers the toasts for a failed cloud list refresh, a failed unbind, and the `play_module_delete_failed` paths in the handler and in the deleted-device callback. None of the logic around these strings is in question. The only problem is where the ids are looked up.

The need comes from the project having several competing holders for the same string ids. The related files make this clear: `res.Strings` in the delete presenter, `app.ids.StringRes2` in the edit activity, and `app.res.StringRes2` in the ringtone presenter. All of them are moving to `com.ralrevel.add_device.StringResourceIds`. The ids used here are `dev_msg_delete`, `common_cancel`, `common_title_del`, `common_msg_wait`, `cloud_device_list_refresh_fail_toast`, `cloud_delete_device_error` and `play_module_delete_failed`. The plan is to swap the import and requalify each reference with the same field name. One alternative would be to keep a thin `StringRes2` that forwards to the new holder. That would leave two names for one thing, which is exactly what I want to end, so I'll update call sites directly.

This file calls `showToastInfo(id, 0)` with two arguments. The delete presenter calls `showToastInfo(id)` with one in some places, alongside `showToastInfo(id, 0)` in others. I keep each call's arity as it is and change only the id source, so that view contracts aren't disturbed. The conditions around the refresh-failure toast also stay untouched: it is skipped for results 40004 and 40005, and a manual refresh stops the spinner. The same goes for the unbind check, which treats anything other than 20000 as an error, and the check that a device id is at or above 1000000.

Before this compiles, I still need to confirm that `StringResourceIds` declares every one of these field names, with identical spelling, and that they resolve to the same Android resources as the old holder. Otherwise a dialog could silently show different text. `cloud_device_list_refresh_fail_toast` and `common_cancel` are the names used here that I don't see used in the related call sites, so they need an explicit check. I also need to make sure the module containing this presenter can depend on the add-device module that owns the holder. Other files still importing `ids.StringRes2` probably need the same treatment before the old holder can go, and that needs a search across the project.

For tests, the useful check is that each message path still resolves to the expected resource id. When a view mock drives deletion with an unbind result other than 20000, it should receive `cloud_delete_device_error`. A failed refresh with a code other than 40004 or 40005 should produce `cloud_device_list_refresh_fail_toast`. The confirmation dialog should carry `dev_msg_delete`, `common_cancel` and `common_title_del`. A build check that no reference to the old holder remains in this module also guards the move.